The guest banner type and the function that chooses it still sit on their own, apart from the hint policy that already decides cap scope, reminders and remaining time. Guest banner selection should follow that same policy, so all hint decisions live in one place and stay consistent.

This file currently imports a top-level GuestBanner type and a top-level guestBanner function. Every other hint decision it uses already comes from HintPolicy through local aliases: selectCapScope as capKind, buildReminder as capReminder, toMinutes as minutesLeft and remindAfterMs as totalLeftMs. The guest banner is the outlier. I am moving its selection into the policy, which returns the top-level Prompt type. I will follow the existing pattern and alias both the new type and the new function back to GuestBanner and guestBanner. That way the call sites in this file stay as they are. Renaming every use here would add churn and break the convention the file already follows.

The aliasing only holds if the new type offers the members and cases this file reads from the old GuestBanner, and if the new function takes the same arguments in the same order. I still need to check both. Any other file that imports the old declarations needs the same update. The old declarations should be deleted once nothing refers to them, so there are not two sources of truth. A test should confirm that the policy function returns the same banner the old function did for each guest state, including the case where no banner should appear.